Several dialogs in MainActivity look up their text by raw numeric resource IDs instead of named string resources. This affects the rate and feedback confirmation dialogs, the permission settings dialog and the review fallback dialog. Nobody reading the code can tell which title, message or button label each dialog shows. The IDs also break silently whenever resources are regenerated or reordered, so a dialog can end up with the wrong text or crash. Each dialog should refer to its strings by name, and what users see should not change.

Today showConfirmDialog and showAlternateConfirmDialog pass getString results for four integer literals to showTwoButtonDialog. Both methods share the same literals for the two button labels. openSettingsDialog builds its title and positive button from literals too, and showReviewFallbackDialog passes literals straight to setTitle and setNegativeButton, even though its positive button already uses R.string.later_button. Those integers only match a resource until the R class is regenerated, and they say nothing about intent.

I'm mapping each literal to its named entry: rate_dialog_title and rate_dialog_message for the rate confirmation, feedback_dialog_title and feedback_dialog_message for the alternate one, and dialog_not_now_txt and dialog_continue_txt for the shared buttons. The settings dialog gets permission_settings_title and open_settings_txt, and the review fallback gets review_dialog_title and review_dialog_later_txt. It's worth confirming against the strings file that every name exists and holds the text the old ID pointed to. The review fallback now has later_button and review_dialog_later_txt side by side, so I should also check that those two labels read sensibly together. I'm not touching the call structure, the isFinishing and null-callback guards, or the listeners, so behaviour stays the same. The same cleanup goes into the fragments: layout orientation and flex constants become named constants, and motion-layout constraint set IDs become R.id references.

A test is probably best done with instrumentation or Robolectric. It would open each dialog and check that the title, message and button texts match the named resources. That catches a wrong mapping, which the compiler won't.